The welcome screen no longer fits the UI component API it builds on. It still attaches the app-event listener to its two command buttons, sets the transparency of the center panel and status area, and assigns images to the buttons and splash label through the old method names. The screen should compile and behave as before under the current API: both buttons keep receiving app events, both panels stay fully opaque in normal and selected state, and the OK, cancel and splash images still appear. The other screens are being moved to the same API.

Right now buildView wires westButton and eastButton to eventHandler through addCommandListener and addAppEventListener, and it calls setTransparency(255) on both the normal and selected styles of centerPanel and statusArea. Later, after loading okImage, cancelImage and splashingImage from the theme, it hands them to the buttons and splashLabel with setImage, guarded by null checks. The library has renamed these members, so the old calls probably no longer resolve. In the renamed API they are addEventListener, setAlpha and setIcon. The screen's own logic is fine; only the names it uses are out of date.

I am keeping this a rename at each call site and leaving the values and ordering alone. The alpha stays 255, the same eventHandler is still cast to AppEventListener and CommandListener2, and the null guards around the icon assignments stay. I am not adding a wrapper or compatibility shim, because the other screens are moving straight to the new names too. I have to be careful with the listener method, though. The other screens do not all use the same replacement name: EventScreen2 uses addAppListener and CreateScreen2 uses setEventListener. So I need to check that addEventListener really is the method on this screen's button type, and not just copy a name from elsewhere. ConfigScreen also switches Panel.add to addComponent, while this screen still calls centerPanel.add and statusArea.addWithConstraint. Both still need a look to confirm they exist on Panel.

For tests, I want to pin down the behaviour rather than the names. Clicking either button should deliver an app event to eventHandler. Both panels should report alpha 255 in normal and selected style. After the theme loads, each button should show its image, and the splash label should too whenever it is non-null. A screen whose buttons have not been created should still load the theme without failing.